OrderedComparator, used to sort detector geometry, depends on classes from unrelated video-player and browser-support libraries whose names, such as t, u and a_2, are unclear. That ties the scanner's geometry code to packages it has no real reason to use. I want it to rely only on the standard library and Kotlin runtime, with sort results unchanged.

Today the comparator has three orderings picked by kind. Kind 0 compares PolarPoint angles. Kind 1 casts target to an exoplayer mediacodec t and sorts by descending getScore. In that branch it also reads a Pattern from u.do_ and never uses it. The default branch walks a Function1 array of selectors and compares each pair of values through org.chromium.support_lib_boundary.util.a_2.const_. The first non-zero result decides. None of these helpers belong in document geometry. For the selector branch, kotlin.comparisons.ComparisonsKt.compareValues does the same job, including null handling, so I'll call it directly. I'll also drop the kind 1 branch along with the t, u and Pattern imports, and update the class comment to match.

The risk is any caller that still passes kind 1. That case would now fall into the default branch and fail when target is cast to Function1[], so I need to check every construction site. The other detector classes are being moved onto real OpenCV and plain-Java APIs at the same time, so this fits that cleanup. Tests should confirm three things: kind 0 order is unchanged, multi-selector tie-breaking still lets the first non-zero selector win, and a full tie returns 0, with a null selector value included.